In the Manage Job window, pressing Enter anywhere submits the form. That includes the CC list field and the system combo box, where users press Enter to work with the field itself. The form also breaks when no schedule date is picked. Enter should not submit from those two fields, and a missing schedule date should be treated as empty rather than failing.

Right now onComponentEvent calls Submit() whenever the key code is 13, whatever component has focus. So pressing Enter while editing textCCList, or while choosing in simpleComboBox, fires a premature submit. I'll keep the form-wide Enter shortcut but skip it when the event is within either of those elements, using ce.within on their getElement(). That is simpler than attaching separate key listeners to every other field. It's worth checking that the event really reaches the window with the target inside those elements, which I expect it does.

In the submit logic, dateScheduleJob is built by calling dateFormat.format(dateBoxSchdJobOn.getValue()) and only then checking the result for null. With no date, format receives null and probably throws before the check ever runs. I'll test getValue() for null first and use "" in that case. After that, dateTimeinMilliSeconds would receive " " plus the time, so when the date string is empty I'll set schdJobInMilliSecs to 0L. The later comparison with currentDateTimeInMilliSecs then decides how a missing date is handled, and I should confirm that result is sensible. Tests should pin down three things: Enter in the CC list or the combo does not submit, Enter in other fields still does, and submitting without a date does not throw.